FormComponents keeps a separate small class for each little callback or composable body it hands out. There is one for restoring the date picker's state, one for its confirm button, one for its content, one for the heading's semantics and one for the note card's content. Each holds only a few captured values and one behaviour, so the number of classes keeps growing with every form widget. I want these call sites to use the same shared, index-selected callback types as the rest of the code. The date picker, heading and note card must look and behave exactly as they do now.

Right now the date picker branch builds its state saver from a `PickerStateSaver(15)` and a dedicated `PickerStateRestorer(displayMode, locale)`. It shows the alert with a `DatePickerConfirmButton(pickerState, onValueChange, showPicker)` and a `DatePickerContent(pickerState)`. The heading caches a `HeadingSemantics` once, because the block takes no inputs. The note card wraps its body in `NoteCardContent(colors, icon, text)`. The saver already follows the index style, and so does `StateLambda(6, showPicker)` next to it. The others are one-off types that exist only to capture values and run one body.

I'm moving them onto the shared dispatchers that take a case number plus the captured values. The restorer becomes `ActionDispatcher2(14, displayMode, locale)`. The confirm button and the note card body both become `ScreenContentLambda4`, with cases 24 and 25. The picker content becomes `ComposeLambda(13, pickerState)`, and the heading semantics becomes `IndexedFunction2(16)`. Those dispatchers probably already switch on other indices, so each new case has to copy the old body exactly and must not clash with an index already in use. I still need to check that the argument order matches each dispatcher's fields. I also need to check that `IndexedFunction2` satisfies the `ActionCallback` cast used for the semantics block. The composable keys, the `composer.K()`/`g0` caching, and the changed-flag checks on `selectedMillis`, `yearRange`, `displayMode` and `locale` all stay as they are. The heading's semantics block is still built once.

The same cleanup reaches another file, where the date callback in `u14` is now cast to `ValueAction` rather than `ActionCallback`. Once nothing references the old classes, they can be deleted. A test should open the date picker, confirm a date and check that `onValueChange` gets it and that `showPicker` closes. It should also check that picker state survives a save and restore with the same display mode and locale, that the heading keeps its semantics, and that the note card still shows its icon and text.